The host manager exposes its ranking and remote-fetch logic through static helpers that take the manager as an argument, which reads awkwardly and leaks internals. Callers, this test included, should be able to rank and refresh hosts directly on a HostManager object.

Today InitTest drives host ranking and remote fetching through HostManager.rankHostsStatic(hosts, …) and HostManager.fetchRemoteHostsStatic(hosts, null, false). These static wrappers just receive the instance and pass it along, so every caller has to name the class and hand over the object. I want plain instance methods, rankHosts(map) and fetchRemoteHosts(null, false), called on the manager. Keeping the static forms next to the instance ones would leave two entry points for the same behaviour, so the test should switch to the instance calls. Any other caller of the static helpers probably needs the same update, and that still needs a look across the project.

The behaviour the test checks must not change. With a single BASE host, ranking it with a score of 5L leaves the list as just BASE. A fetch from the local test server at HostConstants.hostListUrl must also leave the list as just BASE. The test's assertions stay as they are, so they confirm that the new entry points behave like the old ones.